The message screen ignores paging. It loads every stored message, and after a delete it asks for the next page, which the query also ignores. The screen should show one page of the newest fifteen messages, and after a delete it should reload that same first page.

Right now `MessageHelper.queryAll(startPosition, offset)` ignores both of its arguments. It runs "order by _id desc" with no limit, so the list holds every row. In `Message`, `getLocalMessage` does `page++` on each call. The first load asks for page 1 and every reload after a delete asks for 2, 3 and so on. Once the query honours its paging, that counter would slide the view forward after each delete. So I set `page = 1` on every load, fix the field's comment, and make the SQL use "limit ? offset ?" with `offset` and `(startPosition - 1) * offset`, keeping startPosition 1-based. The query cursors are also never closed, so I close them in `queryAll` and in the has-news check.

The test stores sixteen messages and expects seventeen rows: fifteen plus header and footer. The first row should be "第16条", the newest. It then deletes that row through the long-click confirm and expects seventeen rows again, with "第15条" now first. That pins both the page size and the reload-to-page-1 behaviour. With sixteen rows, page 1 refills to fifteen after the delete.